When a glance's call to action opens a URL, the products that the content supplies for it are lost before they reach the feed. The product tiles over the page therefore cannot show them. These products should be carried through so the tiles can show each product and open the one that is tapped.

Today OpenUrlCta carries only the url, shouldUnlock, a CtaDisplay and disableOnOffline. When RestModelMapper builds the open-url CTA from the REST DTO, it maps only url and disableOnOffline into the map it passes through Gson. OpenUrlCtaDto never reads a productTiles field either. Whatever product list the content sends is dropped at three points: the DTO, the mapper and the model. The tiles view has nothing to bind to.

I'm adding a productTiles field, typed as a serializable ProductTiles holding an optional list of products, with a getter. OpenUrlCta is Serializable and Cloneable, so the new type must be Serializable as well. On the DTO side I keep productTiles as a loose map and let the same Gson round-trip that already builds Cta convert it. That avoids writing a second typed mapping. Missing tiles stay null, so the getter returns null and the view has to handle that case. I should probably check whether clone or any equals in this class needs the new field too. A test should open a glance, bind its CTA's productTiles, and check that both products show and cycle. It should also check that a tap hands on the product's URL.